The protobuf-lite error helper is a class with the opaque name `dj3`. Callers such as LazyStringArrayList's UTF-8 fallbacks, the navigator's back-stack check and a null-check utility invoke `dj3.r`, `dj3.u` or `dj3.m`, and that tells a reader nothing. The helper should carry a descriptive name so call sites read clearly, with no change in behavior.

In LazyStringArrayList, each place that converts between bytes and strings catches UnsupportedEncodingException and passes the message "UTF-8 not supported?" and the cause to `dj3.r`. The class's doc comment says `r` throws a RuntimeException with the cause. The name gives no hint that this class is protobuf-lite's error helper, so anyone reading these catch blocks has to open the class to learn that. I am renaming the class itself to ProtobufErrors, along with its private constructor. Adding a well-named wrapper instead would leave two names for the same helper.

Because the class name changes, every reference has to move at the same time or the build breaks. That includes the four catch blocks here, NavigatorBase.popBackStack's call to `u` and its comment, and SharedUtils.requireNotNull's call to `m` and its Javadoc. Other callers probably exist and still need a search. The method names and arguments stay exactly as they are. A test only needs to confirm that the project compiles and that `ProtobufErrors.r` still throws a RuntimeException carrying the given cause.